The exchange presenter for turning likes into XueMi is hard to read and maintain. It refers to its context as `b`, to its attached view as `a()`, and shows toasts through `ToastUtils.a`. Nothing in these names says what they are, so anyone changing the exchange or user-record flow must first work out what each letter means. I want the presenter to use the descriptive names: context, the view getter, and the toast helper. Its behaviour must not change: the same requests, the same callbacks to the view, and the same toast on failure.

The presenter keeps the context it is built with in a field called `b`. It passes `b` to `OkHttp3Utils.post` when exchanging the like count and to `OkHttp3Utils.get` when loading the user target. Each response callback checks `a()` for null before it calls `onExchangeSuccess`, `onExchangeFailed` or `showUserRecord`. When the record load fails, it shows "请求信息失败" through `ToastUtils.a(b, ...)`. The logic is fine. The problem is the names. `a()` is clearly the view accessor, because its results are `ExchangeXueMiView` calls, and `b` is clearly the context, but a reader has to work both out. Why the base class and utilities carry single-letter names is unclear.

The fix is to point the presenter at `context`, `getView()` and `ToastUtils.showToast`. That is only sound if `BasePresenterL` exposes a `context` field and a `getView()` method, and `ToastUtils` has `showToast` with the same meaning as `a`. Other presenters, such as `HomeNewPresenter`, already pass `context` into `OkHttp3Utils`, and other screens are moving to `showToast`, so this matches where the project is heading. Still, I need to confirm that `getView()` returns exactly what `a()` returned, including null once the view is detached. The null guards rely on that. Wrapping the old names in new private helpers inside this class would also be possible, but it would only hide the letters locally and leave the base class just as opaque.

Every branch must behave as it does now. A successful exchange with no "exchangeRecord" object still reports `onExchangeFailed`. A record response with no "userTarget" object is still ignored without any message. Nothing reaches the view after it is detached. On a failed record load, `super.onRequestFail` still runs before the toast. The toast text stays the same. Other callers of the old letter names across the project probably need the same renaming. Where code still calls the old names, such as `ViewHolder.a`, the old name may need to stay as an alias so those callers keep compiling. That needs a check before I remove anything.

A test should pin down the view contract, not the names. With a view attached, a success without an entity gives `onExchangeFailed`, and a success with an entity gives `onExchangeSuccess` with that entity. A request failure gives `onExchangeFailed`. With the view detached, none of these are called. `loadUserRecord` passes a non-null entity to `showUserRecord`, and on failure it shows the "请求信息失败" toast. A Robolectric runner can probably host these tests once the HTTP layer is stubbed.